In LabelLayoutsTest, two tests render a label template to PDF and pull out its text, and each repeats the same block of code to do it. One test loops over several template ids. The other checks that PrintPDF_IB71TM prints a repeated row the right number of times. This copy-paste makes the tests harder to read, and any change to how PDFs are exported or read must be made twice. The PDF export and text extraction should live in one place, the tests should assert exactly what they assert today, and adding a new label layout test should be cheap.

Right now both tests do the same steps by hand. They create a ByteArrayOutputStream, build an ExportPdf with a null request and the response(out) stub, set the template id, attach the DataSet to the template, and export. They then open the bytes with PdfReader and append PdfTextExtractor.getTextFromPage for every page from 1 to getNumberOfPages into a StringBuilder. The two copies differ only in the template id and in what is done with the text afterwards. The multi-layout test strips spaces and checks for the barcodes and the description. The IB71TM test counts how often "铅笔" appears.

I'll pull this into a private static helper that takes the template id and the DataSet and returns the joined page text as a String. It declares throws Exception, since export and PdfReader can throw. Returning the raw text and letting each caller post-process keeps the helper neutral. The layout test still does its own replace(" ", ""), and its failure message still contains the unstripped text, as it does now. I considered having the helper strip spaces as well. I'm not doing that, because the IB71TM count and message are currently based on the unstripped text, and a shared normalisation could quietly change what that test sees. Taking ExportPdf or the output stream as a parameter would expose detail neither caller needs.

Edge cases stay the same. Pages are still concatenated in order with no separator, and the per-id exemption for PrintPDF_IB07TM is untouched. The response helper is reused as it is. No production code changes. The tests themselves are the check: both should pass exactly as before, with the IB71TM assertion still expecting 2 occurrences and the layout loop still checking both barcodes for every id.